The picker dialog helpers are being renamed and moved into the view dialog package, so call sites that still point at the old picker helper class no longer line up with where the dialogs now live. The arrival time finder needs to open its date picker and its transport-duration picker through the relocated date/time dialog helper, with each dialog behaving exactly as before.

Right now the arrival time finder type enum imports PickerDialogs from com.dorrefen.bk.dialog. It calls showDatePicker with the activity, a callback, a current date (either an existing value or DateUtils.now()) and maxDate.getTime(). It calls showDurationPicker with a title resource, a start duration, 0 and a maximum that comes from maxTransportHours converted to milliseconds. The helper is being renamed to DateTimeDialogs under com.dorrefen.bk.view.dialog, and BaseArrivalTimeFragment is moving to that class too, so this file has to follow. Keeping an alias to the old class would only leave two names for the same dialogs.

I only swap the import and the two call-site receivers, leaving every argument as it is. That assumes DateTimeDialogs keeps the same overloads this file relies on: a Date for the current date, a long for the max date, and min/max values for the duration. That still needs a check. The fragment calls showDurationPicker with a different argument order (max, hours, minutes), so the new class probably has more than one signature. The PickerCallback import stays. A build is the real test, and a quick manual check that both pickers open with the same bounds would confirm nothing changed.